When Sprite5 resets or respawns without its anchoring condition, it ends up with the same dead flag as in the other case, so the two paths cannot be told apart. A sprite that respawns outside the level bounds also lacks the frame data it should use. Both should behave correctly.

In the reset routine, both branches set isDead from constants[0] != 0. The else branch also resets phase, state and cooldown, so it is clearly the fuller reset, yet it gives isDead the same value as the short branch. That looks like a copy slip. The matching resets in Actor and Creature have the same shape, and the corrected comments in Actor say the flag differs between branches. So I will have the else branch read constants[1] instead, as those classes now do. I am inferring from the "without a goal it does not turn aggressive" comment that constants[1] gives the opposite flag value. That inference is probably right, but I should check the constant values.

Separately, the path that respawns outside the level bounds takes its frame from altFrames, which the setup code never fills. I will point it at piece_data_alternate at the end of the block that sets up the piece tables. The constants[173] row there is zero-filled with length constants[0], not constants[1], so a test should hit that row as well. Tests should also check isDead after each branch of the reset and confirm that an out-of-bounds respawn picks a frame from the alternate rows.